When a proxy login is configured in userSettings.conf, the password is handed to every authentication challenge, including those from remote servers and from proxies asking under a different realm. It should go only to the configured proxy's own challenge. Reading the settings file also leaves its stream open.

Today the anonymous Authenticator installed with Authenticator.setDefault returns a PasswordAuthentication built from user_Name and password for any request. It never checks who is asking. A site reached through the proxy that sends its own 401 would get the proxy credentials. I'll have getPasswordAuthentication return null unless getRequestorType() is RequestorType.PROXY and getRequestingPrompt() equals the configured realm. Checking the requesting host against the proxy host is an alternative, but it is fragile with name resolution. Type plus realm matches what the configuration actually names. The realm has to be final or effectively final for the anonymous class to capture it, so I need to check its declaration. If the realm can be absent, realm.equals would throw, and that case probably needs a look.

Separately, getProxyConfigurations opens iStream and never closes it. A finally block that closes it quietly fixes that.

A test should call Authenticator.requestPasswordAuthentication three times and expect:
- the configured user for a PROXY request with the matching prompt;
- null for a SERVER request;
- null for a PROXY request with another prompt.